Our request classes each use their own emulator check and their own MD5 helper for passwords. The two request builders should share one emulator probe and one hashing path, so the "is emulator" field and the hashed "password"/"repassword" values are produced the same way everywhere. Requests should stay byte-for-byte compatible with what the server expects today.

Right now `RequestData.isEmulator()` asks `SWEmulatorCheckUtil.getSingleInstance().isEmulator(mContext)` and turns the boolean into a string. The signing loop hashes "password" and "repassword" with `SecurityUtils.getMD5Str(value + SECRETTOKEN + value)`, puts the hashed value back with `putParameter`, and then appends it to `sign`. `RequestBuilder` does the same work through `SdkInfoProvider` and `StringUtils.hashPassword`. I'm moving both files to one emulator probe, `DeviceInfo.probeEmulator(context)`. In this file I swap `getMD5Str` for `MessageDigestHelper.MD5_DIGEST_HEX`. The salted value + token + value input stays as it is, and so does the write-back before signing. The emulator import changes here. I still need to check that `MessageDigestHelper` resolves from this file.

The main risk is that the output drifts. The new digest has to return hex of the same length and case as `getMD5Str`. Otherwise the server's password comparison and the request signature both break. The same goes for a null value: whatever the concatenation produces, the old and new helpers should hash it the same way. A test should pin a known password to its previous hashed output. It should also check that `isEmulator()` still yields "true" or "false".